Tapping the share button on the "Mine" tab downloads the share thumbnail image before the share dialog opens, and that download runs on the UI thread. On a slow or unreachable network the screen freezes until the request gives up, and Android may refuse the request outright. Sharing should keep the UI responsive: the image should load off the main thread, and the share dialog should still appear on the UI thread once the attempt finishes. If the image cannot be fetched, the dialog should still open, just without a thumbnail.

In MineFragment's click handler, the share case builds a title, a summary, a download link and an image URL. It then calls ImageUtil.getBitmapFromUrl directly, scales the result to 150×150 with filtering when it is non-null, and constructs and shows a ShareDialog, all in the click callback. So a network round trip sits on the UI thread. The null check already covers a failed fetch by passing a null thumbnail, and that fallback is worth keeping.

I'll move the fetch and the scaling onto a plain new Thread. When it is done, I'll post the dialog construction back with a Handler bound to Looper.getMainLooper(), since a dialog has to be created and shown on the UI thread. I'm picking a bare thread plus a main-looper Handler over an executor or AsyncTask because this is a single fire-and-forget job, and the Handler makes the hop back to the UI explicit. I'll read getContext() once, before starting the thread, and capture it. Calling it later from the posted runnable would risk a null if the fragment has detached in the meantime. The thumbnail has to go into a final local so the inner runnable can capture it. The null-bitmap path stays the same: no scaling, and the dialog gets a null thumbnail.

Because the dialog now appears asynchronously, tests that click the share button and then check for a started activity right away would race. The existing test that clicks the same button with the https proxy pointed at an unreachable port needs to wait, through TestServer.waitFor, until peekNextStartedActivity is non-null. I should also check whether anything else assumes the dialog opens synchronously.

The new test has to pin down where the fetch runs. I'll install a ProxySelector that returns NO_PROXY for every host except the image host. For that host it records the calling thread and returns an HTTP proxy on a port that refuses connections, so the fetch fails fast and deterministically without real network. After the click and the wait, I restore the previous selector in a finally block. Then I assert three things: the next started activity is an ACTION_CHOOSER intent (probably launched as a result of the share dialog appearing), a fetching thread was recorded, and that thread is not the main looper's thread. Together these show the dialog still appears when the fetch fails and that the network work happened off the UI thread.